Logging in the push-token fetch thread goes through a logger class whose name is unclear (c_2 with methods c and b), so it is hard to tell which level each message uses. It should log through Timber, like the rest of the app, with the same messages at the right levels.

Right now TokenFetchThread turns on HMS auto-init and asks HmsInstanceId for a token. It logs the token with c_2.c. If the token is not empty it passes it to PushTokenManager.handleToken. If an ApiException is thrown it logs "get token failed, " plus the exception with c_2.b. The single-letter method names hide the log level. The wider move is to call Timber directly, and LoggerTree is becoming a Timber.Tree, so I swap the import to timber.log.Timber. I map c to Timber.d and b to Timber.e, the same mapping other call sites use.

The message text and the control flow stay exactly as they are, so token handling does not change. The output still depends on a tree being planted. LoggerTree is probably that tree, but its registration still needs a look. Some other files use a fully qualified z.a.Timber and not the timber.log import. Those may not resolve and should be checked separately. A test could mock HmsInstanceId and confirm that an empty token skips handleToken while the failure path still logs at error level.